The brightness overlay has fallen out of step with the shared helpers and the video-overlay base class it relies on. Its theme callback, taking a ThemeProvider, a tag and a view, is named onTouch even though it has nothing to do with touch. It should build against the current helper and base-class names while brightness behaves exactly as before.

BrightnessOverlay reads the system "screen_brightness" setting. If that read throws, it keeps the old value, and the catch block only copies AppLog.debug into an unused local. When the brightness changes, it adds the diff, limits the result to [0, 1] with ResourceLoader.clamp, turns it into seek bar progress and shows a percentage or the off label. Its override that takes (ThemeProvider, Object, View) and returns false is called onTouch. The sibling overlays give the same hook other names: onCustomEvent, applyTheme and onTouch. So I am giving it one name, applyThemeToView, across every overlay. The VideoOverlay base declaration probably has to change too, which I still need to check.

At the same time, the AppLog flag is probably now inCompany, and the float clamp is ResourceLoader.clampFloat. I am only switching to those names, not adding local logic. The other overlays need matching updates for their PlayerManager calls and for the context and navigation-bar helpers. Nothing should change at run time. clampFloat must keep both bounds inclusive, and the hook still returns false. A test should pin down the documented cases. Progress 40 of 100 with a diff of 0.15 should give progress 55 and the text 55%. A diff of -0.6 from 0.4 should clamp to 0 and show the off label.